The sealed class of dispatcher actions is named ContentState, but its subclasses are events that flow through the dispatcher, not store state. The name confuses readers of the store and the action creator. Rename it so it reads as an action hierarchy, with behaviour unchanged.

ContentStore observes three classes on the dispatcher: LoadingStatus, ItemUpdate and ErrorState, each in its own coroutine. They currently live under the sealed class ContentState. The class's own doc comment calls them actions sent through the dispatcher, and it implements Action. The real state is the item and loading values the store holds, so "State" in the name misleads. Renaming the sealed parent to ContentAction is the smallest fix. I am keeping the subclass names, including ErrorState, even though it is also state-flavoured, because renaming it would widen the change.

Every reference has to change together: the three observe calls in ContentStore and the emits in ActionCreator. Anything else that references ContentState still needs a look. A test should confirm that emitting each ContentAction subclass still updates the item, toggles loading, or only logs the error. It should also confirm that the value-based equals on each subclass still holds.